When a reversal request throws partway (for example, the reversal is lost on its way to the host), the exception is caught and logged, but nothing marks the transaction as still needing reversal. The unsettled sale is then forgotten. A failed reversal attempt should still leave the transaction recorded as reversal-required, so that a later pass can reverse it.

Today reverseTransaction wraps everything in one try, logs any exception, and only calls createReversalRequiredIfNotExist after the request has run and the status has been set. So an exception thrown by the reversal request jumps past that call, as well as past reversalRequest and update. The reversal-required record, which is the one thing meant to survive a failure, is never written. The fix is to create that record at the start of the try, right after the progress message and before the request goes out. Then a throw leaves the reversal pending. Because the call is "if not exist", it is probably harmless when the record is already there. The reversalRequest and update calls stay after the request, and an exception still skips them. I need to update the doc comment and the inline comment to say this.

The test should make the host lose the cancellation during a sale, for example with the lose-cancellations property, and then check that ReversalApi.getReversalRequired returns a record for that transaction's idFromBase. The property has to be cleared afterwards.